In this network test, the check that the user has been logged out and sent to the login screen is written out twice, once for user info and once for the points list. Keep the test's behaviour the same, but write the condition once so the two checks cannot drift apart.

The test shields a user on the fake backend and calls UserViewModel().getUserInfo(). It then waits on the main thread until App.vm.account.value is null and the next started activity, taken from shadowOf(activity), is LoginActivity. It repeats this for a second user with IntegralViewModel().integralList(). Both awaitMain calls pass the same lambda body, copied word for word. If the login activity class or the logout signal changes, someone has to edit both copies and could miss one.

My plan is to hold the condition in one local value, sentToLogin, and pass it as the block to both awaitMain calls, keeping their messages as they are. A local value suits this better than a private helper on the class, since only this one test uses the check. The lambda reads state at each call, so it still sees the fresh account and started activity for the second user. awaitMain probably accepts a plain () -> Boolean, which still needs confirming. Nothing else needs to change.